The two local media sources, the Mifeng video one and the Migu music one, are near-identical copies of each other. Each has its own authorization flag, its IDLE/PLAYING/PAUSED state tracking, the main-thread hand-off for play, control and seek, and its own state reporting. They differ only in which strategy they wrap, the label they report as the playback source, and whether a play request goes out as video or as music. Any fix to the shared behaviour has to be made twice. I want one common implementation, with each source keeping exactly its current behaviour.

Today FMLocalMediaSource extends LocalMediaSource directly. It holds an AppExecutors instance, a MediaStrategyDelegate wired to a new MifengVideoSource, an m_authorized flag and a state string that starts at "IDLE". play refuses when not authorized. Otherwise it logs nothing, calls setFocus, sets the state to PLAYING and posts playVideo to the main thread. playControl gates on authorization, flips the state only for PAUSE and RESUME, and posts the control. seek and adjustSeek post unconditionally and return the flag. getState reports the state string with "蜜蜂视频" as the playback source. CDLocalMediaSource does the same thing word for word, with three differences: it uses MiguMusicSource, it calls playMusic, and it reports "咪咕音乐". It also initializes and binds the Migu SDK in its constructor.

I'll put all of this in one abstract StrategyLocalMediaSource in the same package. Its constructor takes the executors, context, source, an ILocalMediaStrategy and the playback label. One abstract playPayload hook decides whether to call playVideo or playMusic. I could have passed a flag for video versus music, or left it to the strategy, but a one-method hook is smaller and keeps the delegate's two distinct entry points visible in each subclass. The delegate becomes protected so that the hooks can reach it. The base class stays package-private because nothing outside needs the type.

Order matters. The base constructor calls setLocalSource before the subclass constructor body runs, so CDLocalMediaSource's MiguSDKForTxz.init and bindToMiguService now run after the strategy is attached rather than before. I need to check that MiguMusicSource, or setLocalSource, doesn't touch the Migu SDK at attach time. Java forces the super call first, so if it does, I'd have to move the init into a static helper evaluated in the argument list. The existing quirks carry over unchanged: seek and adjustSeek still post even when not authorized, and the hook still runs on the main thread, not on the caller's.

Tests should cover both subclasses. play and playControl should return false before authorize(true) and post nothing. After authorization, play should post exactly one playVideo for FM and one playMusic for CD. PAUSE and RESUME should move the state between PAUSED and PLAYING while other control types leave it alone. getState should carry the right label for each subclass. seek and adjustSeek should return the authorization flag.